After someone denies the storage permission once, the app never asks again. It only shows its explanation message, so saving and importing stay blocked until the user changes settings by hand. Importing a zip has problems too. If an entry with an unknown name comes after a known one, that entry's bytes overwrite the file just written instead of the import failing. When reading fails partway through, the zip and file streams are left open. The app should ask for the permission again after a denial, and zip checking and import should fail cleanly without leaking streams.

When `shouldShowRequestPermissionRationale` is true, the permission helper calls `share.showMsgStore()` and stops there. `requestPermissions` runs only in the else branch. So once the user has denied the permission, the system prompt never appears again, and `permissionStorage` never gets a new answer. I want the message to stay as an explanation, but the request should go out either way. `onRequestPermissionsResult` already records the result, so nothing else needs to change for that path.

In `importZip`, `outFileName` is declared once, outside the entry loop. The comment says it deliberately keeps the last target path. An unrecognised first entry gives an empty path, `FileOutputStream` throws, and the method returns false. An unrecognised later entry is different: it reuses the previous path and silently overwrites the `.mlt`, `.thb` or `.png` just written. Moving the declaration inside the loop, reset to the empty string, makes every unknown name fail the same way the first one already does. I also need to update the comment so it stops describing only the first entry. In both `testZip` and `importZip`, the `InputStream` and `ZipInputStream` are opened inside a plain try. Any exception skips the closes. The `FileOutputStream` for each entry has the same problem. Try-with-resources on the outer streams, plus a nested one for `fos`, covers every exit. The explicit `close()` calls left inside are harmless, because closing an already closed stream does nothing.

I could have added finally blocks with null checks instead. Try-with-resources is shorter and matches the style I'm using in `Share.zip` and `saveBitmap`. The catch clauses and the boolean returns stay as they are, so callers see the same results. One edge case: `openInputStream` can return null for some URIs. The BufferedInputStream would then fail on the first read, and that is probably caught the same way as before. It may still deserve a look.

For tests, the permission case needs pinning. Set `setShouldShowRequestPermissionRationale` to true for WRITE_EXTERNAL_STORAGE, build a fresh activity, and assert that the last requested permissions are exactly that one. This probably relies on the request being triggered during activity setup. For imports, a useful test would be a zip whose second entry has an unknown name. It should return false and must not overwrite the file written from the first entry.